Many transformation classes declare the node type they apply to as a bare number, 1002, in their constructor. Readers cannot tell that this means the MDX query node, and the value can drift from its real definition. These declarations should name the node type symbolically so that the intent is clear and stays in sync.

ComputeDMROOM's constructor sets mTypes to an array holding the literal 1002. RemoveQueryDefaultMeasure, ValidateMDXQuery, SetNullBehaviour, SetNullSuppressionQueryHint and a number of v5tocogmdx transformations do the same. The engine probably matches that value against a node's type to decide where a transformation applies. 1002 only works because it happens to equal the MDX query node type. Only a comment in SetNullSuppressionQueryHint says so, and a renumbering would silently break all of them.

I am referring to the existing OLAPNodeTypeEnum.MDX_QUERY constant in each class and adding the import. Defining a local constant per class would just copy the magic number again. Before I replace anything, I need to confirm that MDX_QUERY really is 1002. The matching logic and the pass numbers stay exactly as they are, so behaviour does not change. The remaining classes that use 1002 need a search and should be converted the same way. A small test that asserts MDX_QUERY equals the type the MDXQuery node reports would lock the mapping in place.